The bill presenters are built inconsistently. Some extend the generic base presenter and wrap their single goods list in an array, while others already use the shared bill-item presenter. BillPresenter should join the same bill-item presenter family as the other bill screens, passing its one goods list directly. That way the shared bill-item behaviour applies to it too.

Today BillPresenter extends BasePresenter<Any, ItemValueRenderer, BillItemSourceB> and hands its single goodsList to the super constructor wrapped in arrayOf(goodsList). Its sibling BillEditPresenter already extends BillItemPresenter and is moving from arrayOf(goodsList) to passing goodsList directly. BillPresenter3 and BillFormPresenter are being moved the same way. So the bill-item base probably takes the goods list as a plain or vararg parameter, and BillPresenter should switch its supertype to BillItemPresenter with the same type arguments and pass goodsList as is. I keep the constructor body that sets masterView._presenter and goodsList._presenter, because both views still need this presenter before anything calls back into them.

I still need to check that BillItemSourceB satisfies BillItemPresenter's DETAIL bound. I also need to see whether the bill-item base declares abstract members, such as print in BillEditPresenter, that this class must now override. A test should construct the presenter and confirm that both views hold it and that the goods list is registered as the single detail list.